When ad watching resets after a dialog is confirmed, stale ad parameters from earlier views stay around and can be sent with a later order. A network failure also loses a completed ad watch. The reset should fully clear ad progress, and offline failures should keep earned watches.

Right now, when order creation finds no network, the presenter hides loading, shows the "创建订单失败，请检查您的网络!" toast and then decrements `watchCount` before it returns. That throws away an ad view the user has already finished, only because they were offline for a moment. I'll stop decrementing there, so a retry can still use the existing count. The check that follows, `if (watchCount > 0)`, then runs as before once the network comes back.

The other problem is the reset paths. In each of the three `onAgreeClick` handlers, `watchCount` goes to 0, but `advertParams` keeps whatever entries built up from earlier watches. Those old entries would probably go out with the next order and not match the new count. So anywhere `watchCount` is reset to 0, I'll also clear `advertParams`, and the two always reset together. A test should check that after any of these dialogs is confirmed, both the count and the params are empty. It should also check that a no-network attempt leaves `watchCount` as it was.